In the NFC card screen base activity, the integer that picks which layout and title to show is called `lc`, which tells a reader nothing. It should get a name that says what it holds, so the screen-selection logic reads clearly. Behaviour must stay exactly as it is.

In `NfcCardScreenActivity`, `logTag` takes the subclass's simple name. A first switch maps known class names such as "NfcQueryActivity" or "NfcRegisterActivity" to small integers, and a second switch on that integer chooses the content view. Anything not listed stays at -1, so no layout is set. The variable holding this code is `lc`, and it is unclear what that name stands for. I rename it to `screenKind`, since it identifies which screen variant this activity is. The same kind of cleanup is happening in `CardProtocol`, where `check_um` becomes `subCount`.

This is a rename only. I keep the integer values exactly as they are, including the gap at 6 and the -1 default, because the later switch cases and title selection depend on them. Turning the codes into an enum would be a cleaner design, but it is a larger change than a naming fix calls for. Because the variable is a local, nothing outside the method needs updating. Every later use of `lc` in this method still needs a check, though, including the title switch mentioned in the comment, so none is left behind. The build failing on a missed use would catch it. A test could confirm that each listed subclass still gets its layout and that an unlisted name still ends up with no content view.